When the short-video feed of a tab is opened for a particular video, it always starts at the first video. The feed should open on the video it was asked for, given by its "position" argument, once its rows are laid out. That way someone who taps a video further down the list lands on that video and does not have to scroll back to it.

Right now VideoFeedFragment loads the tab's videos, fills videoList and calls notifyDataSetChanged. If the list comes back empty, it posts ActionRunnable kind 0 to show "no video". Nothing reads a "position" argument, so the RecyclerView stays at item 0. There is already a PositionTarget interface whose doc says ScrollTask kind 5 calls moveTo after layout, so I want the fragment to implement that, not invent its own scroll path. Calling scrollToPosition straight after notifyDataSetChanged would run before the new rows are laid out. That is why the scroll gets posted to the recycler as ScrollTask(position, 5, this).

moveTo finds the RecyclerView as the first child of the fragment's root view, the same layout the test relies on. With no "position" argument, or no arguments at all, the default is 0, which keeps today's behaviour. For an empty list the post still runs, but scrolling to 0 does nothing harmful. I should still check whether ScrollTask handles a position beyond the list size. I'll update the PositionTarget doc to name the feed. The test should give "position" 1 on a small screen, wait for rows, and assert that findFirstVisibleItemPosition is 1.